PopupActivity has small redundancies that static analysis flags. One is a needless `new String(...)` wrapped around a literal for the underlined "Never" label. Another is a throwaway local that holds the download task only so it can be executed. They should be cleaned up without changing what the popup does.

In the popup's setup, the label text is built with `new String("Never - Don't show me this again")`, which copies a string literal for no reason. A `SpannableString` is made from that copy, and an `UnderlineSpan` covers everything from 0 to `mystring.length()`. In the download button's click handler, a `downloadAsync` is assigned to a local `obj` only so that `obj.execute()` can be called on the next line. Neither the copy nor the local serves any purpose.

I'll assign the literal directly. The span still uses `mystring.length()`, so the underline range does not change. I'll also call `new downloadAsync().execute()` inline. The order stays as it is: execute, then start `QuoteOfDayActivity`, then `finish()`. According to the comment, the task's `onPostExecute` still opens the store link after the next screen has started. I am not changing that here. A check should confirm that the label is still fully underlined and that the button still saves preferences, opens the store and moves to the quote screen.